When a JOnAS base's carol configuration points at a live JMX connector whose MBean server has no JOnAS server MBean, discovery does not end cleanly. Such a base should be reported as STOPPED. Discovery should also leave no JMX connection open on that connector. Today an unrelated or half-started server on the configured port can derail discovery of that base. Any resources opened while probing, including a JGroups channel, should be released when probing fails.

In JonasDiscovery, each place that finds a reachable connector calls getJonasRoot and getJonasBase, then tests jonasBase.equalsIgnoreCase(application.getRootLocation()). When the connector answers but has no JOnAS server MBean, getJonasBase probably yields null, so that call throws a NullPointerException instead of simply not matching. Flipping the comparison to application.getRootLocation().equalsIgnoreCase(jonasBase) makes a null base just a mismatch, and the application falls through to STOPPED. The same pattern occurs in three places, so all three need the flip. In the last-chance JGroups path, the IChannel is declared inside the try, so the catch block cannot close it. I move the declaration above the try and close the channel in the catch when it is non-null. A finally block might look tidier, but the success path has its own handling of the channel that I would need to check first.

The test should create an RMI registry on a free port and point carol.jrmp.url at it. It then serves a JMX connector at jrmpconnector_jonas over an empty MBeanServer and asserts STOPPED. It also asserts that connector.getConnectionIds() is empty afterwards, which pins down that no connection leaks. That second check depends on tryConnectToUrl and the getters closing their JMXConnector on failure, which still needs a look. Teardown stops the connector and unexports the registry so the port is freed.